The notes list screen's composable body uses the wrong content class and the wrong scope type. It builds its list content through `NotesListContent` and hands it a raw `kotlinx.coroutines.CoroutineScope`. The content slot should be `NotesListScreen` instead, and it should receive the scope in the app's own wrapped form so the list's coroutine-driven actions run through that type. Both changes are needed so the screen compiles against the types the list content expects. All existing arguments stay unchanged.

At present the notes screen body gets the remembered composition scope from the composer slot. It takes the stored slot value, or creates one through `g0_2.c(L.d_2.y(composer), composer)` when the slot is empty, reads `.d` from it, and keeps that as a plain `kotlinx.coroutines.CoroutineScope`. It then builds `NotesListContent` with that scope alongside the sorted notes, repository, list and grid states, callbacks and selection state, all inside the `T.f_2.b(108313543, …)` content lambda. The list content should instead be `NotesListScreen`, and that class probably takes its scope parameter as `c3.d_2` rather than the raw coroutine scope. That is why the retrieval has to change along with the class name.

I wrap the `.d` value with `i3.d_2.scope(...)` and cast it to `c3.d_2`. I keep the slot lookup and the lazy creation path exactly as they are, so the same remembered scope instance is reused across recompositions. Only the type it is exposed as changes. Passing the raw scope and converting it inside the content class would also work, but it would split the conversion away from where the scope is obtained. I still need to confirm that `i3.d_2.scope` returns something castable to `c3.d_2` and that the constructor of `NotesListScreen` takes the same argument order as before. A test should check that the list actions that launch coroutines, such as trash, pin and move, still run on the screen's scope after recomposition.